In PopularBrandProductLoader, the boolean passed to getPopularBrandProducts is named "refresh", but it actually controls whether only half-price items are requested. The misleading name invites callers to pass the wrong value, so it should be renamed to reflect its real meaning.

Right now PopularBrandProductLoader takes a constructor Boolean called refresh and passes it, after the four fixed string literals "0", "10", "20" and one more, as the last argument to viewModel.repository.getPopularBrandProducts. It then collects the result with a PopularBrandProductCollector. The doc comment repeats the claim that refresh is the only thing that varies between calls. That argument is really the "only half" filter, so the name tells a reader the flag reloads data when it actually narrows results. This is a pure rename: I change the constructor property, the argument passed in, and the comment to isOnlyHalf. The type, the argument position and the literals all stay as they are, so runtime behavior does not change.

I considered keeping refresh and adding a comment, but the property name is what callers see at the construction site, so the name itself has to be fixed. Any call site that passes refresh = … as a named argument will stop compiling. I still need to check for those, and probably for the matching parameter name in the repository method. Positional callers keep working. A test could build the loader with isOnlyHalf true and false and check that the repository receives that same value in the last position.